When an offline notification has more than one action button, every button behaves like the first one: tapping the second (or third) button opens the first button's link instead of its own. This happens both for notifications with an image and for those without. Each button should open the link it was configured with, so that a reminder offering, say, "Revise" and "Test" actually takes the user to the matching screen. A regression test should cover a two-button notification in both the image and no-image cases.

Right now OfflineNotificationPublisher builds the three button intents the same way: each targets OfflineNotificationReceiverActivity with the action "notification_action_button" and copies the whole data bundle. All three are then wrapped with PendingIntent.getActivity using the same notificationId as request code. Since intent equality for PendingIntents ignores extras, the system sees one PendingIntent. With FLAG_UPDATE_CURRENT every button ends up with a single, shared set of extras, and the existing comment admits this. Beyond that, each intent carries every button's link. The receiving activity probably checks notification_button_link_1 before the others, so even a distinct PendingIntent for button two would still open link one.

I will fix both causes. I will give the buttons distinct request codes, notificationId, notificationId + 1 and notificationId + 2, in both the FLAG_IMMUTABLE branch and the pre-API-23 FLAG_ONE_SHOT branch, and update the comment. Then I will strip the earlier links from later buttons: remove link_1 from button two's intent, and link_1 and link_2 from button three's. Giving each intent a unique action would also separate the PendingIntents, but the activity probably relies on the action staying "notification_action_button", so request codes disturb less. The offset request codes could collide with a neighbouring notification's ids if ids are consecutive; that still needs a look. The same button-building block appears again further down, in what is probably the image path, so both copies need the change.

The test should drive onReceive with two buttons parsed from JSON into OfflineNotiButtons. It runs once with an empty image and once with an unreachable image URL so both paths run. It waits for the notification, reads actions[1]'s saved intent, and asserts that link_1 is null and link_2 is the second button's link.